Many fields and methods on the lemming screen have names that say nothing about what they hold, or say the wrong thing. The countdown to the next minute of mood drift is called an idle timer. The time a mood level reached zero is called "below since". The per-minute mood steps are called tints. The skill-level thresholds are called prices. The arrow bob frame is called a walk frame. This makes the tests and the code hard to read and easy to misuse. Every such member should get a name that matches what it does, with no change in behaviour.

The screen's own comments already say what these members mean, and the names contradict them. idleTimer is the minute timer. The drift test sets it to 0, waits for level 2 to change, and then expects it to have been reset above 50000. The test helper's tick() even describes it as "the minute timer in state 1". moodBelowSince holds the moment a level hit zero, and it goes back to -1 when the level rises again, so "below" is misleading. tintNegative and tintPositive are documented as the per-minute changes applied while playing and during the catch-up for the minutes the game was closed. priceThresholds are the skill scores at which each level starts, and findPriceIndex sets the level index, not a price. walkOffsets is the pixel bob for the arrow sprites. Other names, such as salts, skyImageHeight, startIndex, headerHeight, screenState and bestDepth, are unclear or wrong in the same way.

I am renaming rather than adding more comments. The comments are already correct, and every reader of the tests still has to translate the names in their head. Each new name follows what the doc comment or test comment already states. That also means the comments that refer to other members, such as the one on the shared mood-step array that mentions the other array, and the threshold comment that mentions the index-finding method, must be reworded to use the new names.

The risky part is the members reached by string through the test harness's reflection helpers: p.get("walkFrame"), p.get("priceIndex"), p.set("pickCursor"), and get("screenState") in Phone.where(). The compiler will not catch a stale string there. It would only show up as a failing lookup at run time. So every quoted name in the test support code and the tests needs checking by hand after the rename. Direct field uses, such as idleTimer in calm(), ShopTest and PokeTest, or moodBelowSince in EndOfGameTest, fail to compile if missed, so they are easier to find. Any other code in the game that uses these members probably needs the same sweep.

This is a pure rename, so the tests should keep asserting exactly the values they do now. That covers the minute drift amounts on levels 0 to 2, the first-time-at-zero timestamp and its reset to -1L, the clamping to 100 units, the age message text containing the first entry of the word table, the level thresholds, and the frozen bob frame while paused. Only the identifiers change, which shows that behaviour stays the same.